The component's keyboard handling for selecting with the space bar checks against the bare number 57, with only a comment saying what it means. Readers have to trust that comment. The check should name the space key directly so the intent is clear and tied to the real key definitions.

In the key-down path, Component calls selectDown() when the key is 57 and the component has focus. In the key-up path, it calls selectUp() and then selected() when the key is 57, the component has focus, lastKeyDown was also 57 and selectDown is set. Both places lean on a "57 is the space bar" comment. A hard-coded scancode like this can drift from the input library without anyone noticing, and it reads as magic.

LWJGL's Keyboard class already defines KEY_SPACE. Using it ties the check to the library's own definition and makes the comment redundant, so I'll drop the comments. A private constant of my own would only duplicate what Keyboard provides. This needs the org.lwjgl.input.Keyboard import. Behaviour should stay identical as long as KEY_SPACE equals 57, which I expect but should confirm. A test should show that a focused component pressing then releasing space still fires selectUp and selected, and that other keys do not.